The app's navigation offers only Home and News, so users have no way to see the certificates they have earned for courses. Add a Certificates destination to the main navigation. It should list the user's certificates, or state that there are none.

Right now LemonActivity drives its navigation from the screens map, which ties each navigation element id to a label string and a fragment constructor. The map holds only R.id.home with HomeFragment and R.id.news with NewsListFragment, so no route reaches certificate content. The certificates screen is its own fragment built on ColumnFragment, like the reworked news list. Adding it therefore takes one more map entry: R.id.certificates paired with R.string.nav_certificates and ::CertificatesFragment, plus the import. I would rather extend the map than add separate handling in the activity, because the map already supplies the label and the screen for every tab.

The map keys on R.id.certificates, so the navigation layout needs an element with that id, and a nav_certificates string has to exist. The fragment also looks up R.id.dialogRoot in the activity, which probably needs a check. A test should confirm that selecting the new element opens CertificatesFragment under the right label, and that the home and news entries behave as before.